The area, length, mass and volume conversion screens each have their own unit-button listener, and each one repeats the same dialog code: it lists the units, catches the tap, and looks up the unit and factor by index. Only the fields they write to differ. I want that shared dialog handling to live in one place, so a fix or a new screen does not mean editing four copies.

Right now AreaIndexedClickListener implements both View.OnClickListener and DialogInterface.OnClickListener. It keeps its own fragment and column. On a view click it builds an AlertDialog from UNITS. On a dialog click it reads UNITS[which] and FACTORS[which] and writes them into areaColumn1/factor1 or areaColumn2/factor2, depending on the column. The mass, length and volume listeners are the same apart from their field names. I'll pull the dialog plumbing into a generic abstract base parameterised on the Fragment subclass. The base holds the fragment, the column and the two arrays. Each screen keeps only a small pick(unit, factor) override. I prefer that to one shared class taking callbacks or field setters, because the column branch reads clearly in each subclass, and the generic type keeps fragment typed as ConversionArea so areaColumn1 stays reachable without casts.

UNITS and FACTORS stay static per class and are passed to super. Their lengths must still match, since which indexes both arrays. All four listeners change in the same way. A test should check that picking an index in either column sets the matching unit text and factor, just as before.